The community web tab misbehaves in several ways. Every time the tab comes back to the foreground, the page reloads from its start URL and the user loses their place. Tapping a phone number crashes when the app lacks call permission. Login can fail when the user id does not arrive as a decimal number. A failed login RPC is never reported to the screen. The web page's title callback can fail to update the title. The full login response is also written to the log, where it does not belong. All of these should be fixed.

In `onResume` the fragment rebuilds the portal URL, fills in `{tmpToken}` from `sp` when the user is logged in, and calls `myWebView.setUrl(url)` every time. Only after that does it set `isGetData = true`, and nothing reads that flag there. So any resume, for example coming back from the dialer or another activity, throws away the web view's current page. I'll use the flag that already exists. I build and load the URL only while `isGetData` is false, and leave the flag set afterwards. A later login that changes `tmpToken` then no longer reloads the page on resume. I'm accepting that for now, but the login flow may need to trigger a reload on its own, and that still needs a look.

The dial callback always fires `Intent.ACTION_CALL`, which throws if `CALL_PHONE` hasn't been granted. I could ask for the permission at runtime, but that means wiring a result callback through the fragment. The simpler route is to check the permission with `ActivityCompat.checkSelfPermission` and fall back to `ACTION_DIAL`, which needs no permission and just opens the dialer with the number filled in. The imports for `ActivityCompat` and `PackageManager` have to be present in the file.

In the handler's `LOGIN` case, the code reads `login_info` without taking it from the message, even though the sender puts it in `msg.obj`. I'll cast `msg.obj` to a `JSONObject` locally so the handler reads exactly what was sent. The `pubUserId` conversion hard-casts to `Double`. If the parser hands back an `Integer` or `Long`, that throws `ClassCastException`, so casting to `Number` and calling `intValue()` covers every numeric type. The success path also logs the whole `result`. I'll replace that with a fixed message, since login data shouldn't end up in logcat.

When the RPC throws `RpcException`, the catch block only pokes at the exception and sends nothing. So the handler never runs its failure handling and the UI stays waiting. I'll post a `LOGIN` message carrying a `JSONObject` with `success` set to false. That way the handler's existing `getBoolean("success")` check takes its failure branch. I should confirm that branch doesn't assume any other keys exist.

`setWebTitle` is a `@JavascriptInterface` method. Those run on a private background thread of the WebView, not the main thread, so touching `titleText` there can throw. I'll post the update through `mActivity.runOnUiThread`, which means making `title` final. This assumes `mActivity` is set while the page can still call into the interface.

Tests should cover these cases. Resuming twice loads the URL only once. Dialing without the permission opens the dialer instead of crashing. An integer `pubUserId` is stored as its integer string. An RPC failure delivers a failed `LOGIN` message. A title set from JavaScript shows up without an exception.